The shared string utility has drifted into several helpers that do the same jobs under different names: three names for "path with a trailing slash" and overlapping emptiness checks. Callers across modules should use one agreed helper for each job, so path building and input checks behave the same everywhere.

In this class, getMp4PlayPath builds the retention-cut path by calling StrUtils.getDirPath on SysConstant.localCacheFileRoomPath and appending mp4Name. getForLastSlashPath returns early through StrUtils.isEmpty. Other callers reach the same result through withTrailingSlash or formatPath, and one of them still imports StrUtils from an older package. The utility class is being trimmed to a single trailing-slash helper and a single blank check. These two call sites have to move with it, or this class stops compiling once the old names go.

I am only swapping the calls, not inlining the slash logic here, because every other module is moving to the same helpers. The blank check probably also treats whitespace-only input as empty, unlike isEmpty. I still need to confirm that for getForLastSlashPath, whose comment covers only null or empty input. A test should pin down that the mp4 path gets exactly one slash whether or not the root already ends in one, and that null or blank input comes back from getForLastSlashPath unchanged.